Shared test helpers for starting the game and exchanging messages with it live inside the GameHostTest test class. Other tests, such as the bridge command tests, import them from there, and each keeps its own copy of a small "ask the game and parse the JSON answer" helper. Tests should not depend on another test class. The common launch and messaging utilities should sit in one shared place so new tests can reuse them without copying them.

At present GameHostTest declares four public statics. launchGame launches through the runner and waits up to 60000 ms until MainActivity is up and SplashActivity is gone. msg builds the onSuccess/params JSON. answer polls sentToGame for the last value under a name. count tallies messages sent under a name. GameUiCommandsTest and GameInfoCommandsTest import answer and msg from GameHostTest, call GameHostTest.launchGame, and each defines a private ask(command, params) that reads its own runner field. That is a test-to-test dependency plus duplicated code.

AppRunner is already the harness every test builds, so I'll move these helpers there as statics that take the runner explicitly. ask becomes ask(runner, command, params) for the same reason. I'm keeping them static rather than instance methods so the existing static imports and call shapes barely change. GameHostTest then static-imports launchGame, answer and count from AppRunner, keeps its own private swipe helper, and no longer needs the Gson JsonObject import. Every caller of GameHostTest.answer, msg or launchGame still needs updating, along with any other test files that use them. I'm also adding a freshAccount helper that clears AccountSp and nulls AccountManager.sInstance, because statics from an earlier test in the same JVM would otherwise keep an account this test's server doesn't know. No behaviour should change, so the existing tests passing unchanged after the move is the check.